The view binding classes, including UnlockedActivity_ViewBinding, depend on classes with unclear names: annotations from f.b (i_2, x0) and helpers from g.c (c and f_2). Nobody reading the binding can tell what these annotations mean or which library the click listener and view lookup helpers belong to. The bindings should use the standard AndroidX annotations and the Butter Knife support classes they clearly stand for. Binding, click handling and unbinding must behave exactly as they do now, so the screens and dialogs keep working.

Today UnlockedActivity_ViewBinding marks both constructors with @x0 and unbind() with @i_2. It looks up tvTitle, ivAchievementLogo, tvContent, lottieView and tvContentSub through f_2.f. It finds the got‑it button with f_2.e, casts it to a Button with f_2.c, and gives it an anonymous subclass of c whose doClick calls target.onViewClicked(). The constructor keeps the button view in btnGotItView so that unbind() can clear its listener. From how they are used, x0 works as a UI‑thread marker, i_2 as a call‑super marker, c as Butter Knife's debouncing click listener, and f_2 as its view lookup and cast helper. None of that shows in the names.

My plan is to swap the imports and references and change nothing else. x0 becomes androidx.annotation.UiThread, i_2 becomes CallSuper, c becomes butterknife.internal.DebouncingOnClickListener, and f_2 becomes butterknife.internal.Utils. I am leaving the method names f, e and c on Utils alone. Renaming them would mean touching the helper itself, which is more than this change needs. I still need to check that the Utils class the project resolves really has these three methods with the same signatures, and that DebouncingOnClickListener declares an abstract doClick(View) for the override to bind to. If either is missing, compilation fails, which at least makes the problem plain.

This is not a change to one file. Some of the same four names show up in every generated binding: DataGenerateActivity, LifeIndexDialog, WeatherVideoPlayActivity, RateUsDialog, AdjustIntakeGoalDialog and probably more. They all need the same swap, or the old names stay around. Some bindings, AdjustIntakeGoalDialog for one, extend BaseDialog_ViewBinding and import only the UiThread marker, so I should import only what each file uses. Once nothing refers to the f.b and g.c names any more, I can check whether those classes are still needed anywhere.

Behaviour has to stay the same. The decor‑view constructor still needs the content view set first. The got‑it click must still be debounced and still reach onViewClicked(). A second unbind() must still throw, as the existing comment says. A test should bind UnlockedActivity, confirm every field is non‑null and typed correctly, and confirm a click calls onViewClicked(). It should then call unbind() and check that the fields are cleared and the button listener removed, and that a second unbind() throws.